In the shopping cart screen, placing an order on a device that has not yet granted camera permission leaves the user stuck. The permission prompt appears, but after granting it nothing happens: the QR scanner never opens and the order id is lost. Network failures are also silent. When a request fails, the loading indicator may stay up, no message is shown, and during payment status checks there is no way to retry. After granting permission, the scanner should open for the pending order. Network errors should tell the user and let them recover.

Today, when the order request succeeds, the cart clears and "oder_change" is posted. Then camera permission is checked. If permission is missing, the code only calls requestPermissions with code 111. orderId is assigned only in the granted branch, just before the empty check and the scanner launch. Nothing in the activity handles the permission result. So on a first-time device the order is created, the id is dropped, and the user sees nothing after tapping Allow. The comment above the check even describes that behaviour.

My fix is to store orderId before the permission check, so both paths keep it. Then I override onRequestPermissionsResult. For request code 111, when grantResults is non-empty, the first entry is PERMISSION_GRANTED and orderId is not empty, it opens CaptureActivity with startActivityForResult and request code 2222. That matches what the granted branch already does, so onActivityResult handles the scan the same way in both paths. I could re-run the whole order flow after the grant, but that would submit the order twice, because the cart has already been cleared. If the user denies, nothing opens. A denial probably deserves a toast too, but it isn't required for this fix.

The empty onError callbacks need filling in. For the first request, the one whose onError sits before the pay-status calls, I call cancelLoading and show a "网络错误，请重试" toast so the spinner doesn't hang. In the two payment-status polls, getPayforCodeState and getPayforCodeState_aliy, a network error shouldn't end the flow. Payment may still have gone through. Each poll shows the same toast, cancels loading, and opens a PayResutDialog whose onOkbt calls that same poll again with orderId. That mirrors how the dialog is probably already used for the pending state.

To test, start without camera permission, place an order, grant the permission, and check that the scanner opens. Deny it and check that the scanner stays closed. Simulate network failure for each of the three requests. The loading indicator should go away and the toast should appear. For the two polls, the dialog's OK button should run the matching poll again for the same order.